When the profile home screen's view is rebuilt, for example after its fragment is detached and reattached, the list of profile elements comes back empty. The rebuilt view should list the same elements as the first one, so users never see a blank profile.

In the activity test, after the profile is saved, the home list is shown and the action bar reads the profile details title. That only covers the first view the home fragment creates. A fragment keeps its instance across detach and attach but builds a fresh view, and that view's list apparently ends up with nothing in it. My guess is that the elements are loaded once for the first view and never handed to a new list in the recreated view. I need to check the home fragment to confirm this.

The fix I prefer is to fill the list whenever the view is built, not only on the first load, so every new view gets the data. The test should keep the existing activity. It finds the fragment in fe_fragment_container, detaches and then reattaches it with commitNow, and asserts that the adapter of f_home_listview holds 5 items again.